GetInsuranceUserCodeUseCase is built from different sources depending on where it is created. In the health insurance component it gets the network module's general user gateway. Elsewhere it gets an insurance repository. The insurance user code should come from the user account gateway everywhere, so that every screen reads it from one consistent account source.

In HealthInsuranceComponent there are three nested builders, and each one has its own private getInsuranceUserCodeUseCase(). All three wrap component.networkModule.userGateway() with y51.d.e and pass the result into the use case. The account-related data is moving to a dedicated user account gateway. Two of the other components are being moved the same way. TorroBex drops insuranceRepository, and Disconnect's GetLoginEmailUseCase drops userRepository. Leaving these three call sites on userGateway would keep the old split in place. So I point each of them at networkModule.userAccountGateway() and keep the existing y51.d.e wrapping, the same as the neighbouring providers.

This only works if GetInsuranceUserCodeUseCase's constructor accepts whatever userAccountGateway() returns, and I need to confirm that type still lines up. I also need to check whether userGateway() has any remaining callers in the network module, or whether it can now go. A test should build each of the three subcomponents and assert that the use case resolves the user code through the account gateway.